The session report's sources are being gathered behind a public interface, but that interface has to expose the session timer and the install id provider, and both are internal today, as is the session host that the timer delegates to. The hub also keeps the event collector in two places, a property and a lazy holder wrapping it. Nothing looks up the advertising id at start, so the ad and debug-event URLs that read it from the cache find nothing. Wanted: one collector instance, these types reachable, and the advertising id looked up once at start.

Right now `AppComponents3` declares `installIdProvider`, `sessionTimer` and `sessionHost` as internal, and `SessionTimer` itself is an internal class. The new `SessionInfoSource` interface is public and declares `repository: SessionTimer` and `experiments: InstallIdProvider`, so Kotlin will reject it while `SessionTimer` stays internal. `SessionTimer` delegates `SessionHost` by `app.sessionHost`, but a public timer does not need that property public too. Opening these up is the smallest fix. Making the interface internal would also hide it from whoever needs to supply a source. To avoid exposing more than necessary, I'll make `loadSessionInBackground` on the timer internal, since only the start-up path uses it.

The collector is built in `eventTracker` and then wrapped again by `eventSenderHolder = lazy { eventTracker }`, and `getEventTracker()` returns the bare property. Two entry points to one object invite drift. I'll drop `eventTracker`, let the holder construct `SessionInfoCollector(DefaultSessionInfoSource(this))` directly, and have `getEventTracker()` return `eventSenderHolder.value`. Callers of the removed property will need updating, and I still need to search for them. Because the holder is lazy, building the source stays deferred until first use, which matters: `DefaultSessionInfoSource` reaches into `locator`, the cache store and the package context.

For the advertising id I'll add a suspend `observeAds()` that calls `getAdvertisingId()` on the cache store once, so later URL builders can read `cachedAdvertisingId` without suspending. It still has to be launched from the start-up code beside `observeSessions()`, and I need to check where that happens. A test should construct two `AppComponents3` on one context. It should check that a session written through `sessionTimer` is read back as a repeat by the second instance, and that `installIdProvider.getInstallId()` returns the same value, which is already upper-case, across both instances. That also exercises the newly public accessors.